Several places let actors pass through scenery that should stop them. A player knocked into the air by a thug's counter flies over walls and ends up somewhere they can't use the web anchor from. Fast moves skip across thin gates, so falling cargo can pass a shut gate. A wave that spawns at runtime can appear in a vault behind a wall instead of on the player's side. A door whose target has moved sends the player to the wrong place. Walls and gates should hold in all of these cases.

Right now checkCollision returns -1 both over a hole and outside every walk area. So an area that is simply off the map looks like a pit, not a wall. tryStep tests only the final box of a move, so one large step can land past a gate a few pixels thick. canReach samples just four points on the line between two actors, which can miss a thin gate completely. In S_AIR the entity calls move() without any wall check. That is how a countered player gets flung across the lab. The spawn search in GameScreen only asks for free ground, so it takes a spot in the vault behind the wall. In Player2 a door's destination is worked out from target.anchor instead of the door's current position.

I'm going to change groundAt so that "outside everything" returns -2, which is a wall, and keep -1 for holes only. tryStep will check the path in 4 px increments, and canReach will sample about every 4 px. S_AIR will move with tryStep, and S_HURT will reset height to 0 so walls apply to it. The spawn search will also require that the player canReach the new actor. I'm not making every gate thicker: subdividing the movement fixes every thin gate in one place. The EntityTest case that expected -1 off the walk area now has to expect -2.

The LevelTest tests need to pin these down. After a dodge-and-counter the player must still be able to charge the anchor swing. Pressing up at the shut gate must leave p.y at 205 px or more. The lab wave must come as two enemies, both with x below 560. Going back through the vault door and then the first door must land at exactly 740,250.